On the schedule list, loading a second page of lessons makes entries show up twice. The list should show each lesson once, in order, across all loaded pages. The course reason list and other fields should still come from the first response.

In taskId 1 the fragment keeps the first ScheduleListBean as scheduleList and appends each later page's list into it. It then passes the data to listView.onLoadSuccess. The list adapter probably holds that same bean and appends new pages itself. So a later page goes into the shared list twice, once by the fragment and once by the adapter, and the rows repeat. I will stop the fragment from extending the list. It still keeps the first response, because the course reason list and the other fields are read from it. I will also update the comment to say the adapter owns the paging.

A test should load two pages and check that the row count equals the two pages' combined entries, with no duplicates. It should also check that reasons still come from page one. I still need to confirm that the adapter really shares the bean's list. The activity change sets setUserVisibleHint(true) on newly created tab fragments, probably so that such tests actually trigger a load.